When someone in the room wins on a lucky gift, a world banner should pop up showing the winner and the win multiplier. The existing banner tests cover ordinary gift messages but not lucky wins, so a break in how the lucky-win banner is built or filled in would go unnoticed. I want a test that sends a lucky win into the room and checks that a banner appears with the right multiplier text, such as "x50".

The world-banner tests currently enter a room, deliver a gift message and check that the popup and the world tab react. Nothing covers the lucky-win path, where a RoomLuckyRateFreeAttachment carries a lucky rate, gift count and won gold and should produce its own banner. I'll build one with the uid 100003 and nick "Bo" used elsewhere, set a rate of 50, three gifts and 1500 gold, and send it through StandInTestSupport.sendToRoomAs as JSON with toJson(true), the same way another user's message would arrive. The constructor takes two numbers, 123 and 1231. They are probably the message type and subtype, but that is unclear, so I'll check it against how the attachment is parsed on the receiving side.

Delivery is asynchronous, so I'll use waitFor until Robolectric reports a latest popup window. Then I'll look up R.id.tv_rate in its content view and assert the text is exactly "x50". That pins down both the formatting (an "x" prefix with no decimals) and the fact that the rate field, not gift count or gold, feeds the view. The test name mentions the rate's font, but a custom typeface is hard to assert reliably under Robolectric, so I'll only check the text. The file also needs imports for assertEquals and the attachment class.